The Bluetooth LE service code, like the activities and application class that build and parse device frames, is cluttered with noise: casts on byte literals that already fit in a byte, empty-string concatenation in a log call, and temporary locals that only hold a value before returning it. This makes the protocol code harder to read and review. The service should be tidied so frame building, checksum checking and descriptor lookup read plainly, while the bytes sent, the frames accepted and the log output stay exactly as they are now.

In the connection callback the log call builds its tag and message with ""+TAG and ""+newState. I can drop both empty strings: newState followed by a string literal is already string concatenation, and TAG is probably a plain String constant, so the output does not change. The time frame builder writes (byte) 0x00 and (byte) 0x55 into resultdate, and the checksum check compares bytes[checksumIndex + 1] against (byte) 0x55. Both values fit in a signed byte, so assigning them as constants needs no cast. In the comparison the byte is widened to int and 0x55 is 85 either way, so the result is the same.

The edge case I have to respect is values above 0x7F. The header test bytes[0] == (byte) 0xAB must keep its cast, because without it a negative byte would be compared with 171 and the frame would never match. The same applies to the 0xF1 headers in the activities. The += used for the checksum already narrows implicitly, so it stays as it is. In the descriptor getter I return the getService/getCharacteristic/getDescriptor chain directly instead of going through the local dexcriptor variable. The early null return and the unguarded chain stay unchanged.

The same cleanup applies in the activities and MyApplication: the redundant (int) casts before & 0xFF, the isOnStorm ternary, and the width and height temporaries. A test should show that the time frame bytes, including index 9 and the 0x55 trailer at index 10, are identical for a fixed input. It should also show that the checksum routine still accepts a valid 0xAB frame and rejects one with a wrong trailer.